On the program times screen, two things can break. Tapping a day toggle crashes when the plan being edited has no active days stored yet. The name field's cursor reset can crash when no name is stored. Also, "run now" can start the plan without the start/stop times and name the user just typed, because those pending edits are not captured first. The screen should handle empty plans gracefully and run the plan exactly as it appears on screen.

In the day-toggle handler, store.snapshotBuffer.activeDays is used directly in bitwise expressions. The null check in the new code probably means it is a boxed Integer, so an unset value throws a NullPointerException on unboxing. I'll read it once into a local int that defaults to 0 when null, and use that local for the test, the clear and the set. A missing value then acts as "no days selected". The first tap sets only that day's bit (1 << (dayIndex % 7)), and the checkbox is still driven from the stored bit. In the name-restoring code, setSelection uses store.snapshotBuffer.name.length(), which throws when the name is null even though setText accepts null. Taking the length from nameEditText.getText() instead always matches what the field actually holds. It also still puts the cursor at the end.

The run-now path saves the snapshot with runNow true inside the MasterStore lock, but nothing pushes pending edits into the buffer first. I'll call saveStartStopTimes() and saveNameFromField() before entering the synchronized block. Those helpers probably take the same lock themselves, so calling them outside it avoids nesting. That should be checked. Tests should cover: a toggle tap on a plan with null activeDays sets only that day's bit and checks the box; a null name no longer crashes and the cursor lands at the field's end; and after editing times and name, run now saves them.